A help line whose name count doesn't match its declared parameter count still leaves a half-built message behind. Examples are "Device,-,5" with only two names, or "Mode,+,0" followed by an extra field. Later lookups then find that broken entry. Such a line should be refused and register nothing.

Today the help parser appends a new Message to the list and fills in its identifier, type and count before checking the names against the count. When the count is zero and extra fields follow, it returns false, but the message it already added stays in the list. So suchMessageProcedureConfirm for that type and identifier still finds it. When the count is larger than the number of names, nothing checks this before the names are collected. That probably either reads past the end of the split array or leaves an incomplete entry.

Right after parseInt gives the count, I'll require that the split has at least 3 plus count fields. If it doesn't, I remove the just-added message and return false. I'll also remove the message in the existing zero-count branch. Removing the entry keeps the current add-then-configure flow intact; moving validation ahead of the add would mean restructuring both Parsing implementations. Both need the identical fix, and the doc comments should say that a refused line registers nothing.

The tests in both variants should cover two lines. One is "Device,-,5,Identifier,Hardware", which has fewer names than its count. The other is "Mode,+,0,Extra", which has a zero count plus an extra field. Each call should return false, and looking up the matching type and identifier afterward should give null.